RSA signature verification opens the signature with the general decryption routine and then recomputes the modular exponentiation inline to reject blocks that are not block type 1. The padding check should live in the RSA layer, and the extra exponentiation should go away.

Right now the verify path calls SBRSA.decrypt twice. The first call, on the initial r, fills kRef so that SBUtils.setLength can size rRef. The second call does the real opening. Because decrypt also accepts the type 2 encryption padding, the code then runs modPow on prefBuf a second time, renders it with toFixed to the modulus length, and sets decrypted to false when byte [1] is not 1. That is one more full exponentiation per verify. It also places padding knowledge in this caller, where any other signature path would have to copy it.

I want an SBRSA.openSignature that takes the same arguments minus the trailing null, keeps the same size-then-fill contract, and only succeeds on a type 1 block. Both calls here switch to it. The block on a false result, which starts by wrapping FSignature in sigRef, does not change. I still need to add openSignature in SBRSA. It must handle the leading zero byte, an output shorter than the modulus, and the sizing call. Tests should check that a valid type 1 signature verifies, that a type 2 block carrying the same digest does not, and that the length reported on the first call fits the output.